The screen composables still get their box layout policy from a project-local helper, BoxLayout.measurePolicy, and store it in a project-local type, LayoutMeasure. That duplicates what Compose Foundation already provides and keeps these call sites off the standard layout API. The other composables are moving to the library's own measure-policy functions, so the main screen content should do the same. The root box, the side pane box and the compact-branch box should be laid out exactly as before, with the same alignment and the same non-propagating minimum constraints. They should simply rely on the Compose library's policy type and factory.

In ScreenContent, three places build a Box by hand. They are the root box wrapped in insets and outer padding, the pane box that picks up side-rail padding when the rail is hidden and enabled, and the full-size box in the compact branch, inside replace group 513898536. Each one calls BoxLayout.measurePolicy(boxAlignment, false), holds the result as a LayoutMeasure, then goes on to the composite key hash, the current CompositionLocalMap and materializeModifier. The local wrapper adds nothing over Compose's own box policy. It is also inconsistent with the sibling files, which are switching to the library forms for boxes, rows and columns.

I'll replace each call with BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false) and type the variables as androidx.compose.ui.layout.MeasurePolicy. The alignment value and the false flag carry over unchanged, so the layout behaviour should not change. For any of the nine standard alignments, with either flag value, the library presumably hands back a shared cached instance and allocates a new policy for anything else. I won't remember or cache the policy myself. The Compose function is the one that decides that. I also won't rewrite these blocks into the high-level Box composable, because the surrounding code drives the composer directly for keys, locals and node setup, and I'll leave that as it is. I'm adding imports for BoxKt, MeasurePolicy and Function2 to match the other files.

The downstream code that hands rootPolicy, panePolicy and boxPolicy to node creation still needs a look. It has to accept MeasurePolicy rather than LayoutMeasure. If LayoutMeasure ended up as the declared parameter type anywhere, that will have to change as well. Once every caller has moved over, BoxLayout and LayoutMeasure may have no users left. Whether they can be deleted depends on the files not covered here. A useful test would compose the screen in both the wide and compact branches and check that child placement and the root box's size are the same as before.